Tests that check a view is fully on screen each do it their own way. The PK room test checks only height, not width or visibility. A tab-bar check repeats similar code. All screen tests should use one strict "shown whole" check, with clear failure messages.

Right now the PK room test builds a window rect from the decor view's width and height. For each anchor video it asserts getGlobalVisibleRect, matching height and containment. It never checks width, isShown or a non-zero size, so a video clipped sideways or laid out empty would pass. MainScreens.assertShownIn keeps its own cell-and-view version. The strictest form already sits inside the tap helper in AppScreens. That form checks isShown, positive size, both dimensions, and a box clipped to both the root view and the display metrics.

Rather than copy that block again, I'm pulling it out of tap into a shared assertion. It takes an optional box and returns the visible rect, so assertShownIn can nest the view inside its cell's rect. The PK test then calls it once per video. The tap helper keeps the same check before it clicks. The stricter check may expose a real layout problem in the PK view, and that is wanted. The PK test should still pin both videos as fully on screen.